The Help test only covers the default student menu, so it never checks that Help explains a module that only some universities turn on. We want it to log in to a university whose menu includes the course catalogue, here "professionalcourse", and confirm that Help lists a "Professional Courses" row next to "Course" and "Dashboard". That way Help is seen to follow the actual menu rather than a fixed list.

Right now helpExplainsTheMenuAndTheFaqsAreKeptForOfflineReading logs in with AppSession.loginToLanding(), which probably gives the default menu. It opens Help from the drawer, waits for a "Course" row with the topics hint, checks that a "Dashboard" row exists, and then moves on to the FAQs row. Since the default menu likely has no optional modules, the test would still pass if Help's rows were hard-coded. To show that Help reads the student's real menu, I need a login whose menu holds a module outside the default set.

UniversityMenus is a test helper I can use with loginToLandingWith(UniversityMenus.CATALOGUE, "professionalcourse"), so the stub server serves that menu. I should confirm that helper exists and that "professionalcourse" is the catalogue's key. I don't want to write a separate test, because the Course and Dashboard checks and the offline-FAQ half still make sense with this menu. So I'll switch the login, keep every current assertion, and add one check for a "Professional Courses" row. That label is my guess at how the app shows that module, so I need to confirm it. The class comment also needs a note that the menu here includes the course catalogue.